The company address screen in CompanyAddressActivity calls helpers by names that do not match what the rest of the app uses. Its loading view, API service, scheduler, adapter and contacts query all use unclear single-letter or older method names. Other screens use `showType`, `getInstance` and `Schedulers.io()`. The screen should work against the same APIs as its sibling activities. Behaviour should stay the same: a loading state while the list is fetched, an empty state on an empty list, an error state plus a toast on failure, and local contact names and phones filled in from the contacts table.

On init, this activity puts its `LoadingView` into state 2 through `showStatus`. It then fetches the company list through `CompanyAddressApiService.Companion.getApi(...)` and maps the result through `fillContacts` on a scheduler obtained from `Schedulers.b()`. It observes on the main thread and is bound to `ActivityEvent.DESTROY`. On success it hands the list to the adapter via `a(data)`. It then calls `showContent()` for a non-empty list or state 3 for an empty one. On failure it shows state 1 and then a toast. The names `b()`, `a(...)` and `g()` are unclear and do not line up with anything the neighbouring screens call. Those screens use `showType(2)`, `LogApiService.Companion.getInstance(mContext)` and `Schedulers.io()`. So this file is probably out of step with the current APIs and may not even build.

My approach is to rename each call to the matching current one while keeping the calls in the same order:
- `showStatus` becomes `showType`, with the same codes 1, 2 and 3.
- `showContent()` becomes `hide()`.
- `getApi` becomes `getInstance`.
- The scheduler becomes `Schedulers.io()`, which also fits, since `fillContacts` runs a blocking local database query inside `map`.
- The adapter call becomes `setList`.
- The greenDAO condition uses `eq` on `DalvedorUserID`, and the query ends with `list()`.

I'd rather not restructure the flow, for example by moving the contacts lookup out of the Rx chain. The comments already describe a threading contract: lookup off the main thread, views touched only after `observeOn`. That contract is worth keeping.

`fillContacts` currently takes and returns a raw `List`. That loses the element type between `map` and the `RespHandler<List<CompanyAddress>>` subscriber. I'll give it `List<CompanyAddress>` in and out, so the chain is typed end to end. The cast inside the loop becomes redundant. The in-place update still returns the same list. When no contact matches, the server values stay. When several match, only the first is used. Whether the `DalvedorUserID` property and the `eq` match the contacts DAO's generated code still needs a look.

A test should pin down the state sequence:
- After init the view is in type 2.
- A non-empty success hides the view and fills the adapter.
- An empty success shows type 3, and tapping the empty state triggers a retry.
- A failure shows type 1 before the toast, so the screen never stays in loading.

For `fillContacts`, I'd check that a matching contact overwrites the fields and that no match leaves them untouched.